The four-way unit selector on the habit editor (days, weeks, months or years) routes its clicks through an opaque static dispatcher on DualPanelHost. The handler should instead call a clearly named, readable editor method, so the repeat-unit logic is maintainable alongside the other editor actions.

Today QuadListenerAdapter holds the owning DualPanelHost and four ColorToggle references. On every event it calls the static DualPanelHost.access$900, passing the owner, the four toggles in first-to-fourth order, and the event. The name access$900 says nothing about what happens. The rewritten DualPanelHost keeps its unit toggles in an array indexed by TimeType, and it exposes intent-named instance methods such as open, save, close, choose and onSwitch. This listener should follow that pattern and call a chooseUnit method on the owner.

The event object carries nothing the selection needs, so I drop it and pass only the four toggles, still in the same order. That order is what decides which toggle the handler treats as the first through fourth slot, so the class comment needs to say chooseUnit now. chooseUnit must exist on DualPanelHost and be reachable from this class. A test should click each toggle and check that exactly that unit becomes selected while the others clear.